In OutlineTextInputLayout, calling setEditable(true) after the field was made non-editable does not bring typing back, because the field stays without a key listener. Setting an icon size also loads an image instead of resizing the right icon. Both should behave as their names say.

Right now setEditable sets isFocusable and isCursorVisible from the flag, but it always sets editText.keyListener to null. Once the key listener is gone, nothing restores it, so a field that was locked can never take input again. To fix this I keep the field's original listener in a lazily initialised property and restore it when editable is true. There is one trap. If the first setEditable call is setEditable(false) and the lazy value is read only after the listener is nulled, the cached value would be null. So I read defaultKeyListener at the top of the method, before any change, and add a comment saying why.

updateIconSize passes the size into setImageResourceOrGone, which treats a dimension as a drawable resource. That is wrong. Instead I set the icon's layoutParams width and height to the size. A test should make the field non-editable, then editable again, and check that typing works. It should also check that the icon's layout params match iconSize.